Starting an alarm can fail without anyone noticing. When that step errors, the error is dropped and the caller is never told, so the app cannot react. While an alert is still being sent, the 5-hour duplicate check in isAlertAGo reads the timestamp of an earlier alert, not this one. The "escalete_alarm" flag can also carry over from an earlier alert into a new check. Failures should be logged and reported, and each check should see the current alert.

Right now the subscriber's onError body is empty, so any Throwable is swallowed and the listener never hears about it. I log it with Timber.e and call listener.onAlarmFailed(), with a null check because the listener is optional. Before FirebaseWrapper.sendAlarm runs, the code calls activateAlert() and stores "ActiveAlarmType". "ActiveAlarmLocalTimestamp" is written only on success. So during the send, isAlertAGo sees the alert as active but compares against a stale or missing timestamp. I could move the timestamp write out of the success callback completely. Instead I write it next to activateAlert() and keep the write on success, so the stored value still ends up matching a confirmed send. I update the comment to match.

isAlertAGo also reads state left by earlier alerts. I reset "escalete_alarm" to false at its start so an old value does not carry into the new evaluation. The name is unclear, so I still need to check that nothing reads it between alerts expecting it to persist. I also need to see whether a failed send clears the active flag and timestamp, because both are now set before sending. Tests should cover three things: onAlarmFailed fires once on error and a null listener does not crash; a second trigger during sending sees the fresh timestamp; and the flag is false after isAlertAGo runs.